The IR remote screen fragment no longer builds against the current adapter, live-data, device-model and preview-helper classes. It still reaches their members in a form they no longer offer, for example reading a device's video flag as a property, assigning an adapter's sort state, selection, data or device directly, and implementing the device click callback under the old method name. Sorting, device selection and key refresh are broken until it matches. The screen should compile and behave as before: sort toggling, remote selection, key loading and tracking of visible video groups should all work unchanged.

IrFragment talks to several collaborators through property-style syntax: `remoteDeviceAdapter.sort = false`, `remoteDeviceAdapter.select = device`, `remoteDeviceAdapter.selected?.uid`, `keyAdapter.device = ...`, `keyAdapter.recycleView = ...`, `keyAdapter.data = ...`, `IrLiveData.get().newMsg = rsp`, `visibleHelper?.tempDevices = list`, and `deviceArr[i].isVideoDevice`. It also overrides `onclick` on `IrDeviceAdapter.OnItemClick`. In one place it already calls `remoteDeviceAdapter.setSort(...)`, so the fragment is not even consistent with itself. Those collaborators now seem to expose explicit setter and getter functions, a Boolean `isSort` property, a function `isVideoDevice()` and an `invoke` callback, so the property shorthand no longer resolves and the fragment fails to compile.

The root cause is at the call sites, not in the adapters. I could add matching properties back onto `KeyAdapter`, `RemoteDeviceAdapter`, `PreviewHelper` and the rest, but other callers are moving the other way. `IrActivity2` already uses `setSelect` and `setDevice`, and it moves to `setRecycleView`, `setKeyPro` and `isSort = ...`. `DeviceKeyMangerAdapter` calls `isVideoDevice()` as a function. Reshaping shared classes to fit one fragment would put me at odds with those callers. So I will bring IrFragment in line: `isSort` as a property, `setSelect`/`getSelected`/`setDevice`/`setRecycleView`/`setData`/`setNewMsg`/`setTempDevices` as calls, `isVideoDevice()` with parentheses, and the click override renamed to `invoke`.

Behaviour must stay the same, so I will watch a few spots. In the click handler, `deviceArr[pos].seqNo = pos` still runs before the device goes to `keyAdapter`, and `remoteDeviceAdapter.mac` is still set first. The null-safe chain on the selected remote stays null-safe with `getSelected()?.uid?.let`, so declining to save with nothing selected still skips `getAllKeys`. The sort button handler flips `keyAdapter.sortMode` and then mirrors it into `isSort`. Every place that previously wrote `sort = false` now writes `isSort = false`, so the adapter's sort state keeps following `sortMode`. The empty-device branch still clears keys with a fresh mutable list.

The visible-group logic is untouched apart from syntax. The loop over `start..end` adds `groupId` only for video devices to a `LinkedHashSet`, which keeps order and drops duplicates. It creates a `PreviewHelper` lazily and then hands it the set. In `onDestroy`, removing the observer and handing an empty `LinkedHashSet` to the helper stays as it is, now through `setTempDevices`. The initial `CaptureIrRsp` with `type = -1` is still posted before the observer is registered on the activity's lifecycle.

Other files still need a look. `RxProView` is moving to `groupIds` and `rxProWindowWidth` property access, and `DeviceKeyMangerAdapter` to `keyStatus`/`ipAddress`. There are probably more callers of these classes in the project that use the old forms, so a full build is the real check. I should also confirm that `OnItemClick` declares exactly `invoke(pos: Int)`, so the anonymous object compiles and is not an unrelated extra method.

For tests, the build passing is the first gate. After that, I want checks that a device click sets `seqNo` to the clicked position and passes that same device to the key adapter. Toggling sort mode twice should return both `sortMode` and the remote adapter's sort flag to false. Leaving sort mode through the back, add-remote, add-key or remote-switch paths should clear both. Scrolling should feed only video devices' group ids, deduplicated and in order, to the preview helper, and destroying the fragment should leave it with an empty set.